The saldo mutation helpers for the driver balance screen are hard to read. The result task's field is named `mutasi` and its constructor parameter `rs`. Its `run` method copies every field into a local with a different name before using it. A reader has to keep mapping names. The goal is clearer, consistent naming with no change in behaviour.

Today `SaldoMutasiResultTask` keeps the activity in a field called `mutasi` and the response string in `response`, but the constructor takes `activity` and `rs`. `run()` then shadows everything with locals: `code`, `result` and `activity`. So the same object goes by three names across one short class. The sibling `SaldoMutasiClickListener` has the same pattern: a `mutasi` field, an `entity` parameter, and locals in `onClick`. Both should change together so the two classes read alike. I'm renaming the field to `activity`, matching the constructor parameter, and naming the parameter `response`. The method bodies can then switch on `action` and read `response` and `activity` directly, with the locals gone.

The fields are public, so other code that reads `.mutasi` on either class breaks at compile time. That still needs a search across the project. Behaviour must stay identical. The loading overlay is still hidden before parsing, `data_mutasi` is handled the same way, and the default branch's `res_code` check is unchanged. A test should feed action 0 and a non-zero action with sample JSON and confirm the same UI outcome as before.